On the settings screen, every change to the notification switch builds a brand-new network request queue. The status update is also sent to the API over plain HTTP. Toggling notifications should reuse a single queue for the life of the screen, so repeated taps do not keep piling up worker threads and caches. The update should go to the API's HTTPS endpoint.

Right now `bildirim(String status)` builds a `BildirimRequest` and hands it to `Volley.newRequestQueue(Ayarlar.this)` inline. So every toggle spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. The method's own doc comment admits this. The fix the code points to is to hold one `RequestQueue` as a field of `Ayarlar`, create it in `onCreate` right after the preferences are loaded, and add requests to it. I'm keeping the queue per-activity rather than adding an app-wide singleton, because this screen is the only caller here and a field is the smallest change. A shared queue could come later if other screens need one. Because the field is set in `onCreate`, any call to `bildirim` from the switch listener will find it initialised.

While I'm in this method I'm also changing the endpoint from http to https; the host, path and query stay the same. I'm not cancelling or stopping the queue on destroy in this change. That probably deserves a look, since in-flight requests hold the activity through their listeners. Other files may still use the http endpoint, and those need checking. A test should confirm that repeated toggles all go through the same queue instance and that the request targets the https URL.